The upgrade dialog runs cancelUpgrade every time it is dismissed, including when it closes after the user confirmed the download. Only an actual cancel should run it, so a confirmed upgrade is no longer treated as if the user had cancelled.

Right now the dialog's dismiss listener in BaseUpgradeService does two things. It clears the cached mDialog, and it calls cancelUpgrade. Dismissal happens on every path, and onCancel itself calls mDialog.dismiss. So cancelUpgrade fires whether the user cancelled or went ahead with the update. The fix is to move the cancelUpgrade call into onCancel, after pauseAll, the dismiss, and the activity finish for a forced update. The dismiss listener then only nulls mDialog. I am not trying to tell a confirm-dismiss from a cancel-dismiss inside the listener, because onCancel already marks the cancel intent.

One edge case is the back key or an outside touch on a non-forced update. Those go through Dialog's cancel, not the cancel button. UpgradeDialog needs an OnCancelListener that forwards to listener.onCancel, or those paths would lose cancelUpgrade. Tests should check three things: cancelUpgrade runs exactly once on the cancel button and on outside touch, it never runs after a confirm-then-dismiss, and mDialog is null after either path.